ProfileSync builds its network-required work constraints by passing the builder straight into a Constraints constructor. That does not match how the WorkManager Constraints type is meant to be built. The sync scheduling code should obtain its Constraints the supported way so the class compiles against the real library and still requires a connected network.

Right now ProfileSync creates a Constraints.Builder, sets mRequiredNetworkType to NetworkType.CONNECTED, and then calls new Constraints(constraintsBuilder). The file probably uses Constraints without importing androidx.work.Constraints, so the name does not resolve to the library type. The builder-taking constructor is also not the public route for building constraints. The fix is to import androidx.work.Constraints and get the object from constraintsBuilder.build(). I won't add a matching constructor locally, because that would keep a private copy of a library type alive. The same edit is going into NtpClock, PsbStatusReporter, CosmosManager and ProvisioningManager, so the call sites should all end up using build().

The network requirement must stay exactly as it is. The direct field assignment on the builder remains, and it probably still needs a look to confirm it maps to the real builder's setter. The Data.Builder part, including the empty-string key holding actionName, is untouched. A test should enqueue the sync and assert that the resulting work request's constraints require NetworkType.CONNECTED.